In the requests list item inside RequestsUI, the card composable is given its shape through a local alias of `cardShape` that adds nothing. Drop the alias so the card uses the shared card shape directly and the item code is simpler to read, with no change in behaviour.

Inside the per-item composition in RequestsUI, I bind `val shape = cardShape` just before computing `color` from `b0_2.a.a(itemComposer, 8).y()`. The only use I can see of `shape` is as an argument to the card call, next to `color`, `0L`, `0f`, `0f` and `null`. The alias is only a second name for the same value, so it adds indirection and a stray local in an already dense block. I will pass `cardShape` straight into that call and delete the local. I am not inlining `color`, since that local wraps a composer read and keeps the call legible.

The value stays the same reference at the same argument position, and the alias does nothing else, so behaviour should not change. A test is hardly worth adding. What matters is that the card renders with the same shape as before, which the existing UI or screenshot checks, if any, should show. Other edits to the project are separate from this cleanup.